The stack-image drag handlers no longer fit the album and tree-data interfaces they call. They log move and swap events with the album's plain id, but the editor event log now identifies albums by their event token, as the other drag states do. They also read the stack list under an accessor name that no longer matches the tree data. Bring the move-to-page, move-to-empty-slot and swap-with-image paths in line so they build and log consistently with the rest of the editor.

Right now the three drop paths in DragStackImageState each pass treeItem.getAlbumInfo().getId() to EditorEventLog. Two of them, the move to a page region and the move to an empty slot, then drop the dragged image from treeItem.getTreeData().getStackImages(). The swap path hands that same list to replaceImage. Across the editor the logging calls are moving to getAlbumInfo().getEventToken() in place of per-call-site ids such as getBookId() or getAlbumParams().getAlbumId(). The stack of unplaced images is now reached through getTreeData().getImagesStack(), which is how PageEditCache builds its stack refs. I should follow that rename here rather than keep a local alias, so there is one name for the stack list. The shape of each handler stays the same: the early null returns, the FlipTreeUtils calls with canReorder, and the single-page index list returned. The only changes are the log identifier and which accessor gives the stack.

I need to replace all three log calls, logMoveStackToPage, logMoveStackToEmpty and logSwapStackAndImage. Otherwise this class will mix identifiers in the event stream. The removal in the two move paths and the list passed to replaceImage must be the same list object that the cache reads back. If getImagesStack() returned a copy, the removal would silently do nothing, so that accessor probably deserves a look. Tests should check that after a move to a page or an empty slot the image is gone from getImagesStack(), that a swap puts the displaced image into that stack, and that each logged event carries the album's event token.